The timeline details dependency module wires its bindings to definitions whose names say little about where they belong. The six fragment scopes each get a String from definitions lettered A to F, so a reader cannot tell which fragment gets which without looking each one up. I want every definition in the module to be referred to by a name that says which scope and binding it serves. Resolution and scoping must not change.

Today the module declares a scope for TimelineDetailsActivity, with a view model, an adapter, a String qualified as "TimelineItemId" and a LikesRepository. It also declares six fragment scopes that each provide an unqualified String. They take TimelineDetailsViewModelFactory, TimelineDetailsAdapterFactory, TimelineItemIdFactory, DetailsRepositoryDefinition and EmptyStringDefinitionA through F. The factory names are readable enough, but the lettered ones tie nothing to TimelineItemFragment, TimelineDetailsFragment or the shared fragments. I cannot tell what the lettering follows. Mistakes there would pass silently, because every one of those definitions is a String.

I won't rename the existing definitions, since other code may still refer to them and that needs a look. Instead I'll add internal vals in the same package, app.timeline.details, that point to the existing objects under names built from the scope and the binding. I'll check that the module itself sits in that package. The module then uses only those names. Because each alias is the very same definition object, the bindings resolve exactly as before. The "TimelineItemId" qualifier stays as it is, and so does the rule that one instance per activity scope is shared. A test should resolve the String in each fragment scope and expect an empty string. It should also show that the qualified TimelineItemId stays separate from the unqualified Strings, and that the view model, adapter and repository still resolve inside the activity scope.